Saving a status that has disappeared since the list was loaded should not report success. If WhatsApp removes a status file after the grid or the viewer has listed it, tapping save must not show a tick, must not show the "files moved" toast, and must not add anything to the saved tab. This holds for a single tile's save, for saving a multi-selection, and for the save button in the full-screen viewer. A false success misleads users into thinking they kept a status they did not. The tile should still offer its download control afterwards.

The saving tests cover the happy path. A tile's download control copies the status into its Save Status folder and the saved tab lists it. Selecting two images and saving writes both, and saving them again writes nothing new. The viewer test shows the tick after a save through MediaStore. None of them covers a status that vanished between listing and saving. That case is routine, because statuses expire and WhatsApp deletes the files. The save path probably reads the source without checking that it still exists, or ignores a failed copy and then reports success anyway. I need to check the save code in the adapter and in the viewer to see which one it is.

The fix belongs in the save code, which I am changing elsewhere. In this file I pin down the user-visible contract. For a single tile, I create an extra image named gone.jpg, so the image tab now expects two images instead of one. Once the grid is up, I delete the file and click the tile's primary image. I use idleUntil on the tick becoming visible so that a wrong success has time to appear. Then I assert that the tick is GONE, the download button is still VISIBLE, and no toast was shown. I reset ShadowToast first so earlier toasts don't count.

For the bulk path, the existing test already creates c.jpg. I keep a reference to it, delete it after the earlier saves, long-click its tile to select it, and press the panel's secondary save control. I wait for selection mode to end and idle a little longer so that any late toast still arrives. Then I assert that selection mode is off, no toast was shown, and the saved list is still just a.jpg and b.jpg. Selection mode should still close even though nothing was saved, so the user isn't stuck in it.

In the viewer, I rename the shown file away instead of deleting it, so the normal save afterwards still works. I restore it after the negative check. Edge case worth noting: a video in the same listing must not be affected.